The notification's play/pause control does not work the way a user expects. After pausing, pressing play starts the song over from the beginning instead of carrying on where it stopped. While paused, the notification may not show the paused song's title, artist and cover. Shuffle never picks the last song in the queue, both in the service and in every screen that starts a shuffled play. When the selection is empty and gets filled from the library, the first song plays, but a stale queue position is saved. All of these should behave correctly.

Today the play/pause command in the service always goes through processPlayFromSongsActivityRequest. As its own comment says, that forces a fresh load of song instead of resuming the paused one. So a pause followed by play restarts the track from the beginning. The state machine already tracks mState, so I can branch on it. When mState is State.Paused I call processPlayRequest, which resumes the prepared player. In any other state I keep the fresh-load path. I prefer this over teaching processPlayFromSongsActivityRequest to resume, because that method is probably also used when the user picks a song explicitly, and there a fresh load is correct.

The pause path ends with the no-argument updateNotification(). Its comment says this keeps the last artistTitle and does not fill in the song text or album art, so the paused notification can show stale or missing details. Passing song's artist is not enough on its own. The song field is reassigned by the various commands as they read the selection, so at pause time it probably does not always match what the player is actually holding. I will keep a separate playerSong field and assign it right after player.setDataSource(song.getSongPath()), which is the one point where the player's content is fixed. On pause I restore song from playerSong and call updateNotification(song.getArtist()). If nothing has been loaded yet, playerSong is null, and I fall back to the old no-argument call.

Shuffle is off by one. Random.nextInt(size - 1) returns 0..size-2, so the last song can never come up, and with two songs the result is always 0. The correct bound is nextInt(size). The service has this bug in its next-song logic. The same expression also appears in the shuffle starters of SongsActivity, PlaylistDetailsActivity, AlbumsSongsActivity, FragmentSongs, ArtistsListAdapter and ArtistDetailsActivity, and all of them need the same fix, plus updated comments in all but SongsActivity. The single-song guards stay as they are. With one song the service leaves the position untouched, and the callers use 0.

When the selection is empty, three branches fill it from db.getAllSongs() and set song to the first entry: play, previous and next. None of them touches songPosition, so the stored "musicservicesongposition" and "songpositionnowplaying" keep whatever value was there before. In the previous branch that value has already been decremented and may be negative. Setting songPosition to 0 alongside song in each branch makes the saved position match the song that is actually playing. If the library is also empty, nothing changes, as before.

One subtlety remains. In the play branch, song may still be read from the selection before the paused check. Resuming plays what the player holds, and the pause notification now names playerSong, so the user sees the right song either way.

The tests should cover the following. Pause a song after a few seconds of play, then check that the notification's title and artist views show that song. Resume and assert that the player's position is near where it stopped, not at 0. Clear the selection, press rewind, and check that the first song starts and that both preference keys hold 0. Finally, with shuffle on, keep advancing the looper and assert that the last song in a three-song queue eventually plays.